The mall's lists show a distributor's products whatever state they are in: items still under the platform's review, refused items and items taken off the shelf all appear next to approved, on-sale ones. The group-buy zone also shows group buys that have not been approved. Buyers should only see items the platform has approved and the seller has put on sale. Separately, a car that is approved but has no live price must still be offered when a seller books an ordinary (普通) live broadcast, so that sellers can keep preparing lives with their stock.

Today the mall's new-car, used-car and gift tabs, and the group-buy zone reached from the home page, list whatever the data source returns for a distributor. Product records carry an auditStatus and an isPutaway flag, and group buys carry an auditStatus. The listing path probably never looks at either, so a product that is under review, refused, or off the shelf appears beside the ones that are really for sale. Where exactly the filter belongs, in the request parameters or in the endpoint that serves the lists, still needs a look.

I want to filter where the lists are produced, not hide rows in the adapters. Hiding rows afterwards would break the paging the existing test already covers. That test pulls up to load the next page and expects "测试车 11" to show up, and dropped rows would leave short or empty pages and throw off the counts. The rule I apply is approved and on sale for products, and approved for group buys.

The edge cases are mostly about keeping states apart. Refused and under-review items are both out. An item that is approved but off the shelf is out of the mall, yet it must still be offered in the booking flow. I check this with a car that also has no live price, and it should appear in AddingGoodsActivity when booking a 普通 live. That is the live type the type screen leaves behind, which the test mirrors by setting Constans.commodityType to 3 before opening the publish dialog. Whatever filters the mall must therefore not leak into the add-goods list for lives.

Other tests depend on the old, unfiltered behaviour. PublishProductActivityTest publishes a car and then expects it among the mall's new cars the next time the app opens. It now has to mark the product approved and on sale first, to stand in for the platform's review and the seller putting it on sale. FightGroupActivityTest creates a group buy and expects the zone to show it, so it has to set auditStatus to "1" before opening the zone. The seed data for distributor 16001 needs one product in each state across the three tabs: on sale, approved but off the shelf without a live price, refused, and under review. It also needs group buys in different cities so the zone's contents can tell them apart.

The new test opens the mall as 16001 and checks each tab. "丰田凯美瑞 2023款 2.5G 豪华版", "丰田汉兰达 2019款 2.0T 一手车" and "丰田原厂 行车记录仪" should show. "本田雅阁 2023款 260TURBO 精英版", "大众帕萨特 2018款 330TSI 一手车" and "丰田原厂 全包围脚垫" should not. It then sets the group buy for product 1 back to under review and checks that the zone shows "销售城市：杭州" but not "销售城市：上海". Last, it goes through publish, live cooperation, the schedule screen and add goods, and expects the Honda to be offered there.